Going to the previous member in a CFML component goes wrong when a closure sits between the caret and the earlier named function. A closure has no name token to jump to. Navigation should step past the closure and land on the previous named member instead.

In NavigateToMember, jumpToFunction takes the ASTcffunction and reads getNameToken() straight away. It then works out the target location from that token. A closure is also a cffunction node, but it has no name, so the token comes back null. Later uses of it then fail, probably with a null pointer, and the request never returns a location. The fix that fits best is to return null from jumpToFunction when the name token is null. The method already returns null to mean "nothing to go to here", for example when moving backward while already on the name line of a function whose name follows its start line. The caller probably treats null as "try the next candidate", though I should confirm that it keeps scanning rather than stopping. Filtering closures out where the members are collected would be another way, but it would touch more code.

For the test, I'll use the Greeter.cfc fixture under p/script. I put the caret at line 8, column 1, past a closure, and request document/previousMember. The test then asserts that the returned range starts on line 1, which is the earlier named function. Before the fix this request should fail rather than return that line.